On the Star screen, component events never reach their handlers. A clock tick, a tap on a list entry or a closed banner ad is rejected as a wrong argument type as soon as it is dispatched. So a tap does not close the screen with the entry's title, and a closed ad is never reloaded. Dispatching should accept the arguments the runtime actually passes, and the handlers should run.

In Star$frame, the argument match for `dispatchEvent` (case 14) wants a `Star` first, a `Component` second and a `String` fourth. The match for `dispatchGenericEvent` (case 15) wants `Star`, `Component`, then `String` third. The runtime calls these with the component first, its name or the event name as a `String` second, and an `Object[]` of event arguments last. So every real dispatch fails at argument 1 with code -786431, or at argument 2 with code -786430 when the form itself is the source, and no handler runs. The first check is also too narrow, since the source of an event can be any `Component`, not just the form.

I'll align the matches with those signatures. For case 14 that means `Component`, `String`, the third check left as it is, and `Object[]`. For case 15 it means `Component`, `String`, any third value, and `Object[]`. The third argument of the generic dispatch is probably a flag rather than a string, so it should not be type-checked. The matching apply4 bodies probably cast the same way and still need a look. A test should show that `dispatchEvent` with the form, "Clock1", "Timer" and an empty array returns false instead of throwing `WrongType`. It should also check that a click closes with the title and that a closed ad reloads on the next tick.